The Pohtzee dealer and game board call `actionCards` and `setMark` with bare integers like 3, 2 and 0. Nobody reading the code can tell what these do without looking up the card classes. The calls should name their intent so the dealing and reset logic is readable and survives renumbering.

In `Pohtzee_Dealer`, every unmarked stack gets `actionCards(3, 1)` before `deal` hands it one card. When `m_maxCollects` drops below zero, the deck stack gets `setMark(2)`. `Pohtzee.initDeck` does the same kind of thing with `setMark(0)` and `actionCards(3, 52)` / `actionCards(3, 1)`. From the surrounding flow, 3 probably means "remove cards", 2 a cross mark that blocks further deals, and 0 no mark. The numbers hide that and tie both files to whatever values the card classes happen to use. I'll replace them with the named constants on `CardStack` and `Card`: `CardStack.ACTION_REMOVE`, `Card.MARK_CROSS` and `Card.MARK_NONE`. Before relying on them, I still need to confirm those constants exist and hold exactly 3, 2 and 0.

The dealer file needs a new import of `jalmeza.cards.Card`. The counts (1 and 52) stay literal because they are quantities, not codes. Behaviour must not change. A test should check that a redeal empties and refills only the unmarked stacks, and that the deck shows the cross mark once collects run out.